Each activity hard-codes its request codes as bare integers. In this help screen, 41 is passed to JsonUtils.aboutOrUsehelp and matched again as case 41 in the handler, and other screens do the same with their own numbers. The two copies can drift apart, and the numbers say nothing about which request they mean. Each request code should have one shared, named definition that both the sender and the handler refer to.

Right now initializeData calls showLoadingDialog and then JsonUtils.aboutOrUsehelp(context, "help", "Franchisee", 41, handler). The handler's success switch reacts only to case 41, and a comment notes that the two must match. The loading dialog is closed by the handler, so the request code and the case label have to agree. If someone edits one number and not the other, the content never gets parsed and the failure is silent. I'm replacing both literals with one named constant, Configs.USE_HELP, from the project's shared constants class, and importing that class. A local private constant would fix this one file. But the other activities (privacy statement, authentication info, settings version check, parts choice, profile, system message details) have the same problem, so they all move to the shared Configs together.

The constant has to be a compile-time final int, or the switch label won't compile. I still need to check its value in Configs, and whether it collides with the other codes in ways that matter. Behaviour here should not change: the same request goes out, and the same branch parses AboutOrUseHelpBean. The comment that still says "41" should now point to the constant instead. A test should confirm that the help request's what value reaches the parsing branch.